SettingsCallback and several related callbacks type their Compose state holders as the opaque `u0.x0_2`. That name says nothing about what the object is, which makes the code hard to read and maintain. They should use the standard Compose mutable-state type so the intent is clear.

SettingsCallback implements Function1 and keeps a `mode`, a `Context` and a `value` field typed as `u0.x0_2`. Mode 0 handles the alarm-sound picker result, and modes 1 and 2 persist a boolean toggle into that state. The type name is unclear. From how it is used, it is probably Compose's mutable state, so I want the field and constructor parameter to say `androidx.compose.runtime.MutableState`. I'd rather use the public interface than alias or wrap the opaque class, because callers already pass Compose state.

The same retyping has to happen in PermissionRefresh, RestoreBackupAction, SaveAction, ReminderScreen, TopBarContent and probably other places that construct these objects. Any call to a method specific to `u0.x0_2` in the bodies, such as get or set, still needs a check that it maps to `getValue`/`setValue`. The ten same-typed field states in ReminderScreen keep their order. A test should confirm each mode still writes the expected value into the state.